The flight search screen does not sit inside the app's navigation drawer like the other main screens. Opening it shows no drawer, and the flight entry is not marked as the current screen. The screen's code also relies on date, JSON and helper types with unclear names, so nobody can easily tell what it does with dates, time zones or saved state. I want the flight search to be a proper drawer screen, with its entry selected and the search title shown. Choosing airports and dates, restoring after rotation, the picker limits and error messages must all keep working as they do now.

Right now `FlightActivity` extends `BaseActivity`, injects itself through `appComponent()`, sets its title with `setToolbarTitle`, creates the badge with `ensureBadgeView()` and closes progress with `dismissProgress()`. None of that puts the screen in the drawer. The rest of the class is hard to read. The travel date and its min and max bounds are typed `f_2`. Airports go to and from JSON through `new d_2().k(...)` and `.s(...)`. The date picker reads fields through `O()`, `P()`, `T()`, `Q()` and `N()`. The zone offset comes from `s_2.M(p_2.B()).B()`, bounds are converted with `F(now)`, and the date is formatted with `s8.b_2.h(pattern)`. The comments and the picker code already tell me what these are. The month arithmetic and the 0-based ordinal only make sense for a ThreeTen `LocalDateTime`, and the string-to-object round trip with a class argument is plainly Gson.

I'll base the activity on `DrawerActivity`. It probably owns the component, the drawer selection, the badge and the loading view, so injection becomes `getActivityComponent().inject(this)`. After the view is set up I select the flight drawer item and call `setTitle` with the same `TitleResources.FLIGHT_SEARCH_TITLE`. The badge path calls `showBadge()` before touching `badgeView`, and `showErrorMessage` hides the loading view before the toast. I still need to check that `DrawerActivity` offers each of these methods and that `showBadge()` really creates `badgeView`, because the visibility call relies on it. I also need to check that the drawer-items resource has a flight entry.

At the same time I'll replace the unclear types with the named ones: `LocalDateTime`, `ZoneId`, `ZoneOffset`, `ZonedDateTime`, `DateTimeFormatter` and `Gson`, calling `getHour`, `getMinute`, `getYear`, `getMonth().ordinal()`, `getDayOfMonth`, `toEpochSecond`, `format`, `fromJson` and `toJson`. I could put a thin wrapper over the old helpers, but that keeps the opacity. The route search fragment and `DateTimePickerDialog` are getting the same direct renaming, so this file should match them. The presenter import also moves to `com.sysazo.transit.global.ui.flight`.

The edge cases have to come through the renaming unchanged. The picker still returns early when `travelDate` is null. Picker months stay 0-based going in, and the listener adds one when it builds the `LocalDateTime`. A null `minDate` or `maxDate` still leaves that side of the picker open. Both bounds are still converted with one offset taken once, then scaled from seconds to milliseconds. On restore, a missing key or a value of the wrong type still leaves `travelDate` null, now through an `instanceof LocalDateTime` check. `putSerializable` keeps working because ThreeTen's `LocalDateTime` is serializable. If no airport is set, `toJson` of null probably writes the text "null", and `fromJson` reads that back as null, so an empty field survives recreation.

Other code has to move with this. `FlightView.displayDate` must take a `LocalDateTime`, and the presenter that calls it has to pass one. Any helper classes in the launcher or elsewhere in the module that still use the old unclear date type need the same treatment. Otherwise the build breaks at the interface boundary.

Tests should cover a save and restore of start airport, goal airport and travel date, including the case where nothing is set. They should check that the picker opens on the current date with the month converted correctly. Picking 2 in the picker must give month 3, and the hour and minute must come from the existing date. They should check that min and max come out as epoch milliseconds for the device offset, that the formatted title uses the locale's best pattern, and that the screen opens with the flight drawer entry selected and the error toast showing after the loading view is hidden.